When an address request fails, the user gets no feedback. This applies to loading the list, adding, modifying, and setting the default address. The UI just stays silent, and a failed list load may leave the screen with no data. Each failure should tell the user what went wrong, be logged, and leave the list in a sane empty state.

In AddressHttpUtil, several request callbacks have an empty onError. The address-list load logs nothing and never touches resultData, so an observer waiting on it probably never gets a value when the network fails. Add logs the exception under the "TTTG" tag but shows nothing. Modify and set-default do neither. A user who taps save or set-default sees nothing happen and can't tell it failed.

I'll handle each failure the same way. Each onError logs ex.getMessage() with a label naming its operation, then calls ToastUtils.showShort with App.gApp's application context and a short Chinese message naming the operation that failed. I use the application context because these callbacks are probably not tied to an Activity. For the list load I also set an empty ArrayList<AddressBean> on resultData. That way observers still fire and render an empty list instead of staying stuck or seeing stale data. Observers should already handle an empty list, but that still needs checking. A test should force each request to fail and check the toast, the log, and that the list observer receives an empty list.